The callbacks that the post-order express-number check uses between its screen and its presenter have unclear names, getMapP and showBool4. That makes the flow hard to follow and easy to misuse. They should carry names that say what they are for, with behaviour left unchanged.

Today PayloadView declares getMapP, which returns a raw Map, and showBool4, which takes a ResponseBooleanBean. PostOrderExpNoPresenter.checkPostOrderExpNo calls getMapP to build the postH request. On success it tracks the PostOrdExpNo event, hides loading and calls showBool4. CollectWaitingEditActivity implements both: it fills in the common headers plus PostOrderId, and it shows the server message, closing the screen only on a successful result. Neither name tells a reader that these belong to the express-number check. I am renaming them to getPostOrderExpNoParams and showPostOrderExpNoResult and keeping the bodies as they are.

This is a pure rename, so the interface, the presenter call sites and the activity overrides all have to change together, or the build breaks. Other implementers of PayloadView probably exist and still need a look, because each one must rename its overrides too. I am not typing the raw Map here, to keep the scope tight. A test should confirm that the request still carries PostOrderId and that the screen closes only on success.